In the DAO implementation for ListNum, the two query methods that read rows back from the cursor use local names like "StudyMode" for a value that comes from the "studyType" column. The column, and the ListNum field it fills, are about study type, not study mode. This mismatch is confusing for anyone reading or debugging the mapping code, and it makes it look as if a different column is being read. The local variable names in both read paths should match the "studyType" column so the mapping code reads consistently. Query behaviour must stay exactly the same.

Right now, the list query and the single-row query in ListNumDao_Impl both look up the column index with CursorUtil.getColumnIndexOrThrow(_cursor, "studyType"). They store it in _cursorIndexOfStudyMode, read the int into _tmpStudyMode, and pass that as the eighth argument to the ListNum constructor, between _tmpUserId and _tmpPbErrorNum. The behaviour is right, because the index points at "studyType", but the names point at something else. Every other local in these blocks follows the column name, for example _cursorIndexOfPbErrorNum and _tmpPbErrorNum for "pbErrorNum". The study column is the only one that breaks that pattern.

The problem is only a naming mismatch. Someone scanning the file for "studyType" finds the lookup string, but then has to follow a differently named variable into the constructor call. Someone searching for "StudyMode" may think there is a separate field or column with that name. That name probably survives from an earlier name of the field. I should check the ListNum entity and the DAO interface to confirm that the property is really called studyType now. The column string already says so.

The fix is to rename _cursorIndexOfStudyMode to _cursorIndexOfStudyType and _tmpStudyMode to _tmpStudyType. I do this in both the loop that builds the List<ListNum> and the moveToFirst branch that builds a single ListNum or returns null, and I update the two constructor calls to use the new names. Argument order, types, and the getInt call all stay as they are. I could instead change the column string to match the old name. That would break the lookup against the real table, because getColumnIndexOrThrow would throw. I could also leave the names alone and add a comment, but that keeps the inconsistency. Renaming the locals is the only choice that fixes the naming and changes nothing at runtime.

Edge cases are few because these are method-local variables. Within each method, the new names must not clash with any other local. Looking at the declarations around them, nothing else is called _cursorIndexOfStudyType or _tmpStudyType. The rename must be complete in each method: if a declaration changes but the constructor call still uses the old name, the code will not compile. That is a useful safeguard, since the compiler will catch a partial rename. The null result in the single-row method when the cursor is empty is not affected.

Nothing outside these two methods needs to change, because the locals are not visible elsewhere. One thing to check: if this class is regenerated from the DAO and entity definitions, the names it produces follow the entity field name. The lasting fix then depends on the field being named studyType, and that is worth confirming. Other query methods in the file that map ListNum may have the same stale names. I should search the rest of the class for "StudyMode" so the naming is consistent everywhere, not only in these two methods.

For testing, a round-trip test against an in-memory database fits well. Insert a ListNum with a distinctive studyType value that differs from pbErrorNum and userId. Then read it back through both the list query and the single-row query, and assert that studyType comes back unchanged and in the right position. That checks that the constructor argument order is still correct after the rename. The test should also check that the single-row query still returns null when no row matches.